The click handler that opens the demo video listing copies its adapter and data fields into throwaway locals (adapter, context, model data) before building the intent. That makes a short method noisy and harder to review. It should read the fields directly, while passing the same extras under the same keys and starting the same activity.

Right now onClick in DemoVideoClickListener copies this.adapter into a local, pulls its context into another local, and copies this.data into a local named courseDemoVideoModelData. It then creates an Intent for DemoVideoListing and puts four extras into it. The values are tutor_id from getTtableid, course_id, chapter_id and course_name. Last, it calls startActivity on the adapter's context. None of those locals add anything. They only lengthen the method and hide that everything comes straight from the two fields. That leaves the android.content.Context import in use only for one local type.

I'll use adapter.context and data directly and drop the Context import, since nothing else in the file probably needs it. I won't rename the extra keys or change their values. The comment already warns that readers of these extras depend on the exact strings, and tutor_id carrying getTtableid stays as it is. Behaviour should not change. A test would click the listener with a stub adapter context and assert that the started intent targets DemoVideoListing with the four keys and matching values.